The date-parsing helper in DateUtils is named getDatefromServerTime, with a lowercase "f". That breaks the camelCase naming used elsewhere and is easy to mistype. Rename it to follow the convention, and update every caller so the project still compiles.

DateUtils exposes getDatefromServerTime. It parses a server time string and returns null when the input is null, empty, or in no known form. The name is simply misspelled against Java camelCase. Renaming it to getDateFromServerTime is the clean fix. Adding a correctly named alias next to the old one would leave two entry points for the same behaviour, and since the method is internal to the app, there is no outside consumer to protect. Parsing behaviour and null handling stay exactly as they are.

Every call site has to follow. Inside DateUtils these are format, isAppointmentToday, leftTime and leftTimeString. In SpeakingTeacherSearchActivity, the date setup and the server-time response handler each call it and keep their Objects.requireNonNull checks. Other callers probably exist in files I still need to check. The compiler will flag any I miss. No new test is needed beyond a successful build, though an existing DateUtils test that names the method would need the same rename.